The lifecycle-bound effect kinds in Dispatcher (kinds 0, 14 and 15) only accept our own Registry type as the owner whose lifecycle gets the observer. That keeps callers from binding these effects to ordinary AndroidX lifecycle owners such as activities, fragments or any other LifecycleOwner, unless they first wrap them in a Registry. The effects should work with any standard AndroidX LifecycleOwner, so that the observer is attached to and detached from that owner's lifecycle directly. This makes the API usable with the platform types people already have.

Today the four-argument Dispatcher constructor takes a Registry for both owner and target. It stores the owner in second and the target in first. When the dispatcher runs kind 0, 14 or 15, it casts second back to Registry and calls owner.lifecycle().addObserver with either an EventObserver or a LifecycleWatcher. It then yields an UndoAction that carries the owner so the observer can be removed later. The only thing these branches need from the owner is its lifecycle. Tying them to Registry is stricter than necessary and pushes callers to adapt standard owners.

The fix is to widen the type to androidx.lifecycle.LifecycleOwner. That means changing the constructor parameters, the casts in the three switch branches, and the accessor, which becomes getLifecycle() in place of Registry's own lifecycle(). I also update the constructor's doc comment so it says second holds the LifecycleOwner. I could instead keep Registry and give it an adapter from LifecycleOwner, but that leaves a needless wrapper layer and still forces callers to convert.

Kind 0 needs care. The branch reads first as a ValueProvider, so the target passed in must be both a LifecycleOwner (for the constructor's signature) and a ValueProvider. The doc comment already warns about this, and widening the parameter does not enforce it any better. A wrong target still fails at the cast, just as it does now. Kinds 14 and 15 cast first to WatchTarget or WatchSource, so the same kind of constraint applies there.

Other code has to follow. UndoAction receives the owner in all three branches, so its handling of kinds 0, 3 and 4 probably casts to Registry and calls lifecycle().removeObserver. That needs to move to LifecycleOwner and getLifecycle() too, or detaching will throw a ClassCastException. Every call site of this constructor needs checking, and Registry should probably implement LifecycleOwner so existing callers keep compiling. The Android dependency that provides androidx.lifecycle must be on the classpath.

For tests, I want to build each of the three kinds with a plain LifecycleOwner backed by a LifecycleRegistry. The tests should check that the observer is added when the dispatcher runs, and that running the returned UndoAction removes it. A lifecycle event arriving between those two steps should reach the callback.